Tests that check a click opens a stop screen each repeat the same eight assertions: the target activity class plus seven string extras. This is noisy and easy to let drift between tests. I want one shared way to check that a stop screen is opened with the expected details.

Right now the RouteActivityTest terminus-click test asserts the component class is StopActivity. It then checks stop_id, stop_name, parent_name, parent_station, stop_lat, stop_lon and route_id one at a time with plain assertEquals. FavoritesTest has the same block for Park Street. Any change to which extras a stop intent carries would have to be edited in both places. I'm putting a static helper on StopActivityTest because that is where stop-related test setup already lives. It takes the intent and the expected values in a fixed order and loops over the extra names. Each assertEquals gets the extra name as its message, so a failure still says which field is wrong, which the original bare assertions didn't.

The greenline boolean differs per caller: false for this route stop, true for the favorite. So it stays outside the helper, in each test, with its own default. Callers have to pass all seven values in the helper's order. With varargs, passing too few probably gives an index error rather than a clear message. That's acceptable for test code.